The service selection popup misbehaves when the maintenance info response arrives. If the fragment is no longer attached to an activity, the callback still runs. In the no-car case, the plain service list is loaded even while a held car's packages are being fetched, which probably duplicates or overwrites the list. The callback should do nothing once detached, and the list should load only once.

Today onSuccess only checks that the entity is non-null before working on the activity and on ReservationActivity state. A late response after the popup is dismissed or detached can therefore reach activity-dependent code, probably with a null activity. I'll add a getActivity() != null check beside the null check. A null activity then does nothing, the same as a null entity. That is simpler than cancelling the request on detach, and it covers every branch.

In the no-car branch, the code sets the car info from ReservationServiceUtils.getSubServiceEntity().getMaintenanceInfo() when ReservationActivity.packagesSubEntity is non-null. It then always calls setError("请添加您的车辆") and getOrdinaryCarInfo(null). When a held entity exists, its packages are probably already being loaded along with the service items, so the package-less load competes with that fetch. The error text should still be set in every no-car case. Only getOrdinaryCarInfo(null) should depend on packagesSubEntity being null, and the comment needs updating to match. A test should cover three cases: a detached fragment that ignores the response, no car with no held entity loading the ordinary items once, and no car with a held entity skipping that load but still setting the error.